Several names in the battery home screen are misleading. One field called tipDialog holds the job that loads the game list, not a dialog. A local called plug is the battery view model, not a plug state. Anyone reading or changing the game loading or the battery observers can be misled about what these hold. Rename them so each name says what it is, with no change in behaviour.

In BatteryHomeFragment, loadGames asks AdHelper.getChannel for the app key. It then launches a coroutine on the main dispatcher that runs getRateList, and stores the resulting Job in a field named tipDialog. Nothing about that Job is a dialog, and the fragment also has a separate updateDialog field holding a VersionDialog, so tipDialog reads as if it belonged with it. I'll call it gamesJob, which matches loadGames and gameList. In initView the BatteryViewModel is held in a local called plug. That local then feeds both the batteryStatus and batteryInfo observers, so I'll name it batteryViewModel. That matches the name used for the same object in the device info screen. The same cleanup is going on elsewhere too: vague names in the device info, feedback and battery info code get descriptive ones.

This is a pure rename, so the observers' logic stays as it is. That covers the connected transition that opens ChargingActivity and the percent check before updateBatteryInfo. I'm not adding cancellation or any other handling of the job, because that would change behaviour. I still need to search the rest of the file for any other use of tipDialog, such as a cancel in a lifecycle callback, so that every reference moves with it. A test has little to check beyond compiling: the game list still loads, and plugging in or changing battery level still updates the screen as before.